In the bottom-sheet modal fragment, two local variables have misleading names. The input method manager is called `systemService`. The decor view's full height is stored in `heightDiff`, but it is not a difference. Whoever reads the keyboard-detection check has to work out what is being compared. Rename both so the code says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names across the fragments.

The focus handler fetches the input method service from the activity, null-checks it, and calls toggleSoftInput to bring up the keyboard. The local is named `systemService`, which only says where the object came from. I'll call it `inputMethodManager`.

The layout-change listener on the dialog's decor view is worse. It reads the decor view's height into `heightDiff`, fills a Rect with the window's visible display frame, and treats `heightDiff > r.bottom` as meaning the keyboard is open. The name suggests the value is already a subtraction. That makes the comparison look like it mixes a difference with a coordinate. In fact it compares the full decor height against the bottom of the visible frame, as the comment about ADJUST_RESIZE says. `decorHeight` makes that plain. I'm keeping the comparison as it is rather than rewriting it as a real difference with some threshold. Any rewrite would change when `keyboardOpen` flips, and this task is only about naming.

Both names are local to their lambdas, so nothing outside needs updating. Shadowing is unlikely, but I'll check that no field or nearby local is already called `inputMethodManager` or `decorHeight`. The behaviour is unchanged, so there's no new test to write. It's enough that the project compiles and the keyboard still opens on focus and is still detected when it covers the sheet.